Callers of the calendar reminder manager use several different names for the same operations: building the reminder id, looking a reminder up, and reading the reminder map. That makes the reminder code hard to follow and keeps it from compiling against one consistent API. The whole reminder flow should build and look up reminders the same way, including the task that collects ids of upcoming calendar items.

In TaskRunnable, the loops over the day's data items and events only keep entries whose released time or add time is at or after TimeFormatUtils.getServerTimeMillis(). For each one they add an id to idList through RemindManager.buildAlarmId, passing kind 1 for CalendarDataBean and kind 2 for CalendarEventBean. RemindManager now exposes a single buildId(type, calendarId) that joins the type and calendar id with an underscore. findAlarm and the alarms map use that same key, so this task has to call buildId. If the ids it collects were built differently, they would not match the keys the stored reminders live under.

The fix here is a rename only. The kind values, the time comparisons and the casts stay as they are. The other callers move over in the same way: the adapter, the view holder, the click listener and the presenter switch to findAlarm, buildId and alarms. Anything else still calling the old names probably needs a search. A test should check that an id collected for an upcoming item equals the key under which findAlarm finds the stored reminder, for both kind 1 and kind 2.